After saving a home address in Edit profile, the address is stored, but the Home row on the edit screen does not show it. The row should display the saved address so the user can see the change took effect.

At the moment ProfileViewModel.currentProfile and UserProfileSession.publish() both build the ProfileModel through companion.toProfileModel. The stored value is correct, since the existing test already waits for stored().address. So the gap is probably in that conversion: it likely drops the session's address, or puts it and the phone and e-mail somewhere other than where the edit screen reads them. The Home row then has nothing to show.

I would rather not change the companion conversion, because other screens may rely on its current shape. Instead I will add a separate static conversion on UserProfileSession for the edit screen. It copies every field the session holds, puts address, phone and e-mail in their own slots, and marks the relation as MYSELF. Both currentProfile and publish() will use it, so the snapshot that observers receive matches what the view model returns. In the edit-profile test, after the home is saved, I will wait until the subtitle of the ProfileEditItemView at addressView equals "12 Harbour Lane". That checks the screen itself, not only storage.